The consume record screen does not line up with the server API. Both the record list and the single order detail request point at endpoints the app should not use. They should use the recharge/pay list and detail endpoints so the screen loads real data. Other screens also need their calls lined up.

Right now ConsumeRecordActivity posts the paged list request to ApiUrls.consumeRecordListUrl and the detail request to ApiUrls.consumeOrderDetailUrl. The detail request reuses the params object from the list request and adds consumeId to it. The shared ApiUrls constants are being realigned across the app, as in the parking card and guest authorization screens. So this screen should call rechargePayListUrl for the paged list and rechargePayDetailUrl for the detail. Only the URL arguments of the two calls change. The paging through JsonUtils.toPagedJsonString, postJson versus postObject, and the callbacks all stay as they are.

I'm also dropping the private modifier from requestOrderDetail so it has package-private access. That probably lets a callback or adapter in the same package, or a test, trigger it directly. I still need to check that the two constants exist in ApiUrls, and whether the old names are still referenced anywhere.

The detail request keeps reusing the list params, so list filters travel along with consumeId. That behaviour is unchanged.

A test should pin down that each request goes to the recharge/pay endpoint. The detail body must carry consumeId, and the list body must carry page and pageSize.